The same logic for reading the three coefficients a, b and c from their text fields is written out three times in MainActivity: once in graph and once in each of two other handlers further down. Each copy parses the fields as integers and shows an "invalid number" toast when parsing fails. Because the code is duplicated, changing how input is read or how bad input is reported means editing three places and keeping them in step. I want a single shared place for this, with the behaviour users see left exactly as it is today.

Right now graph first checks that none of edta, edtb or edtc is empty. It then parses each field with Integer.parseInt inside a try block, and on NumberFormatException it shows the "invalid number" toast and returns. Two other handlers check for empty fields differently, calling setError on the offending field, but their else branch has the same try/parse/toast/return block word for word. That block has to stay identical across three sites, and nothing enforces it.

I'll move the block into a private helper that assigns the fields a, b and c, shows the toast when parsing fails, and returns false in that case and true otherwise. Each caller then returns when the helper returns false. I want it to return a boolean and not throw or return a value object, because the callers already rely on the a, b and c fields being set, and the early return keeps their control flow the same. The empty-field checks stay in the callers because they really do differ: one shows a "fill all variables" toast, the others set per-field errors. The a = 0 check before Calc also stays where it is. The comment in graph that says input like "-" gets past the length check and is caught at parseInt needs to point at the helper instead.

One edge case is partial assignment. If b fails to parse, a has already been overwritten. That is the same as today, and the caller returns before using the values, so it doesn't matter. A test should cover each of the three entry points. With "-" or an out-of-range value in any field, the toast appears and nothing happens next. With valid integers, the values reach Graph or Calc unchanged, and a = 0 is still rejected.